The card terminal settings wrapper still reaches its Room DAO through the old getter-style accessor on the database class. That class now exposes its DAOs as properties, so the wrapper has to follow. This is part of a wider data-layer cleanup that standardises accessor names and parameter names (for example `fromBackend` and `wasSynchronized`). The wrapper needs to use the current accessor so it compiles against the updated database class. What it returns, and how rows are mapped and filtered, must stay exactly as before.

Every method in this `CardTerminalSettingsDao` wrapper calls `database.getCardTerminalSettingsDao()` and then delegates to Room. Those methods are `getFirstCardTerminalSettings`, `getCardTerminalSettings(wasSynchronized)`, `insert`, `update` and `deleteCardTerminalSettings(wasSynchronized)`. The database class is probably changing to expose DAOs as Kotlin properties, so the call becomes `database.cardTerminalSettingsDao`. I could keep a deprecated getter around on the database class. But the related files are already being renamed in one sweep, with the entity flag becoming `wasSynchronized` and the repository parameters renamed, so a compatibility shim would only add noise. I am changing only the receiver expression. The mapper calls, the `map(mapper::transform)` on single rows and lists, and the `@CheckReturnValue` annotations stay as they are.

Behaviour should not change. Mapping still happens only on a found row, errors from the Room query still pass through, and an empty list still maps to an empty list. The `wasSynchronized` argument still goes straight through to the Room query. Other code that calls the old getter needs checking, because any remaining call will fail to compile. A test should mock the database property and check three things. First, the `wasSynchronized` value reaches the inner DAO unchanged. Second, the list and single-row results are mapped. Third, Completable results from insert, update and delete are returned without changes.